In MaterialCheckBox, the default button tint colours are built from bare alpha literals (1f, 0.54, 0.38). These emphasis levels should come from MaterialColors' shared emphasis alpha values, so the checkbox stays consistent with other components and its values are easy to find and maintain.

The default tint list in MaterialCheckBox layers colorPrimary or colorControlActive over colorSurface with MaterialColors.layer. The four entries pair by index with the ENABLED_STATES rows: full opacity for enabled-checked, 0.54 for enabled-unchecked, and 0.38 for both disabled rows. Those alphas appear as inline literals, two of them cast to float. Nothing ties them to a shared definition, so they can drift from the rest of the library, and a reader has to work out what each number means.

I intend to swap each literal for the matching named alpha on MaterialColors: ALPHA_FULL, ALPHA_MEDIUM and ALPHA_DISABLED. Before relying on them, I still need to confirm that these constants exist and that their values are exactly 1, 0.54 and 0.38. If they do, the computed colours do not change. I will keep the existing comment because it documents the index pairing. A test should check that the default tint list still resolves to the same colours for each state.